The AppConfig fields that hold the WAP gateway address carry misleading names, testHost and fallbackPort. They read like test-only settings, yet carrier modes 1 and 3 send real traffic through them. The gateway settings should be named for what they are, so that readers and tests are not misled.

In carrier modes 1 and 3, BufferedHandler builds getServerUrl() from AppConfig.testHost and AppConfig.fallbackPort. The request's X-Online-Host header names the real server. Neither "test" nor "fallback" describes that role: the pair is the WAP gateway every request in those modes goes through. The fix is a plain rename to gatewayHost and gatewayPort. I don't want a wrapper or an alias keeping the old names alive, because that would keep the confusion. The class comment should use the new names too. Behaviour must not change: the same host and port strings, joined as before.

Every reference to these fields has to move with the rename. That includes StorageAndNetTest's WAP-mode test, which points the gateway at the local server and restores 10.0.0.172:80 afterwards. It also includes the comment in StartAndScriptTest. Other vaguely named AppConfig fields get the same treatment. Some of them, like timezoneOffset, which is actually the map style mode, are outright wrong names. The existing WAP test should still pass unchanged in substance: a GET through the gateway returning the expected body.